Several files import Compose and library types under opaque aliases such as `d`, `o3_2`, `o0_2` and `k1_2`. That makes signatures and KDoc hard to read. Drop these aliases so each type shows under its real name, and keep behaviour exactly as it is.

In this companion object, `contentLambda2` takes an `o3_2`, which is material3's `SnackbarData`. It calls `d`, which is material3's `Snackbar`, and passes the theme accent as `actionColor`. Even the KDoc says "passes its argument to d", so a reader has to scroll to the imports to learn what anything is. Nothing here clashes on name: no local `Snackbar` or `SnackbarData` sits in this file. So I can import both under their plain names, change the lambda's parameter type and call site to match, and fix the KDoc to name `Snackbar`.

The same cleanup applies elsewhere: `RowScope`, `MutableState`, `Shimmer` and the `AppSnackbar` alias in the auth screen. Before I drop each alias I still need to check that its file has no conflicting symbol, such as a local parameter named `shimmer`. That one is a lowercase value, not a type, so it should be fine. This is a rename only, so behaviour stays the same, and a successful compile is the main check.